The scene-position fields on the local player (reached through HeaderBuilder.sharedClient) and on NPCs are called worldX and worldY. The name is misleading. These values are fine-grained scene units, where shifting right by 7 gives a tile and the 0–13312 range covers the loaded area; they are not absolute world coordinates. The preferences object is also reached through PacketWriter.loginScreen, which says nothing about what it holds. I want both to carry plain names that match their meaning, everywhere they are used, with no change in behaviour. The names invite misreading of these values in the camera, minimap and plane-selection logic.

In LocationLookup, the camera and plane logic reads HeaderBuilder.sharedClient.worldX * 447826103 and worldY * 577677539 in several places. It shifts them right by 7 to compare against MapArea.mapCount and JValueComparator.sortOrder, picks a target tile from them, and bounds-checks them against 13312 before indexing SceneTiles.tileFlags on the session plane. The comment there already says 13312 is 104 tiles of 128 units. So these are local scene units, not world positions, and "world" in the name sends people down the wrong path. The same method asks PacketWriter.loginScreen.isActive((short) 180). That object is the client's preference set, and routing it through a packet-writer field called loginScreen hides that.

I'm renaming rather than adding comments or keeping aliases. The field names are the problem, and a second accessor would leave two names for one value. The position fields become x and y. They appear on NPCs too (MapSectionType reads npc.worldX/worldY), so they probably live on a shared actor type, and renaming them there covers the player and NPCs together. The preferences reference moves to client.preferences, which states what it is. Each expression keeps its multiplier constants and shifts exactly as they are. I'm only touching identifiers, so the comparisons, the 13312 bounds and the & 4 flag test stay byte-for-byte the same in meaning.

Every reader has to move at once or the build breaks. MoveTask's pending-tile check, MapSectionType's minimap offsets and marker positions, and the NPC dot drawing all read these fields. I still need to search the whole project for remaining worldX/worldY and loginScreen uses, including writers of the fields, which I haven't checked yet. In the same pass I'm tidying other misleading names: the packet writer's cipher field and its writePacket method, the DefinitionLoader.hashKey helper used in SincDecimator, and LocalPlayer.player path reads there moving to HeaderBuilder.sharedClient. Those need the same care to keep call sites consistent. I'll check that loginScreen and client.preferences really refer to the same instance rather than assuming it.

Behaviour should be identical, so a test should pin down outputs rather than names. For fixed inputs, the chosen target tile and plane in LocationLookup should match before and after. A player at coordinates below 0 or at and above 13312 must still fall back to the session plane. MoveTask should still clear only pendingX when the tile matches.